The analysis intro screen's privacy-consent launcher no longer fits the shared activity-result use case. Its base class now takes a string key plus ShadowActivityResult, and the hooks that build the intent and convert the result are named differently. The provider must be brought in line with the new contract so that the module compiles and the privacy screen still opens and reports back when it closes.

Right now the analysis intro module's provider builds an anonymous ActivityResultUseCase<Void, Void> from shadowActivityResult alone. It overrides createIntent to return tortevoIntentFactory.createPrivacyIntent(), and parseResult(resultCode, data) to return null. The base contract has changed, and the new modules elsewhere follow it. The constructor takes a string key first. The hooks are convertModelToIntent(inputData) and convertResult(result: ShadowActivityResult.ActivityResult). That key probably ties a launch to its result, so it has to be unique per launcher. I'll use "analysisPrivacy", which is distinct from keys like "eGymAuthLinking" and "activityHomeOnboarding".

The behaviour stays the same. The result is still ignored and null is returned, because the caller only needs to know that the screen closed. Other modules check result.resultCode == Activity.RESULT_OK, but I'm deliberately not adopting that here. The KDoc above the provider names parseResult, so it needs to say convertResult instead. A test should confirm that the launcher starts the privacy intent and completes with null whatever the result code is.